The OPatch SDK cannot yet deploy a SOA composite that comes with an applied patch to a WebLogic domain. The binding check between an artifact and a domain, and the action's settings for the middleware client, still throw "not joined yet". SDK users need to take an installed patch's automation metadata, bind its composite deploy action to the domain of their Fusion Apps configuration, and deploy it. Afterwards the domain should report the patch's revision as the default, and that revision should be running. Without this, patch automation through the SDK stops before any composite reaches a live domain.

Right now the SDK side of composite deployment is unfinished. OPatchUtils.checkFAObjectSanity and getRevisionToUndeploy throw "not joined yet", and so does OPatchFAAutomationAction.constructMap. OPatchFAClonedConfigInstance is an empty class that cannot be built from a configuration. So bindToClone cannot decide whether a domain is a valid target, and deploy cannot tell the middleware client which home and patch it works from. A user holding an OPatchSOADeployAction from getFAAutomationMetadata has no way to get the composite into the domain.

The plan is to make the cloned instance a copy of the configuration's end points, so it extends OPatchFAConfigInstance. The sanity check then means two things: the domain is one of those end points, and its admin server carries a URL, a positive port, a user name and a password. constructMap gives the client the patch's home as ORACLE_HOME and as the relative deploy path, plus the patch ID. Setting the wrapper patch is where that home gets filled in. I could have let the check trust any domain handed in. Tying it to the clone's end points keeps an action from being bound to a domain the user never put in the configuration. Edge cases are a domain with no admin server, an empty configuration, and a null domain. Each should fail the bind, not throw later during deploy.

The SDK unit test covers the binding rules in isolation. This middleware home test covers the path end to end against the fake domain server already used in this class. It applies patch 20003 through OPatchTarget, which carries a SOAComposite DeployActions entry for sca_Sdk.jar, composite Sdk, revision 2.0. It builds a WLDomain named soa_domain whose admin server points at 127.0.0.1 on the domain's listenPort with weblogic/welcome1. It wraps the domain and admin server in a config instance and clones it. Then it binds the first automation action of the first installed active patch and calls deploy.

The test should check that composite.Sdk.default is "2.0" and that composite.Sdk!2.0.state is "on". It needs the model and opatchsdk imports plus Arrays. It also has to call OPatchContext.destroyContextReference in a finally block, because the context is a shared instance and must not leak into other tests.